Several Robolectric tests wait with `Served.until(() -> false)`. That condition never holds, so each call spins for the full wait limit no matter what the page is doing. The suite runs slower than it needs to, and the waits do not say what they are for. Each wait should end as soon as the state the test goes on to assert is actually reached.

In the invite web-view test, the activity is built from the intent that TheRouter starts, and then `Served.until(() -> false)` runs. It always burns the whole limit. It also returns false, which the caller ignores, because this is only a crude delay before the next step looks up the WebView and checks that its last loaded URL starts with the invite address. I want the wait to poll exactly what the assertion checks. That means three things in order: `MFrontCommonWebViewActivityTest.web(...)` finds a WebView, its shadow has a last loaded URL, and that URL starts with `invite`. The null checks come first so the poll never throws while the page is still loading.

I keep the assertion after the wait, so a real failure still reports clearly. I could raise or lower a fixed sleep instead, but that would stay either flaky or slow. The dialog test in `MFrontCommonWebViewActivityTest` gets the same pattern, and the IM and pay tests get their own conditions. The loop bounds elsewhere move to `Served.LIMIT_MS`, so those loop limits come from one shared value, though the pay test also gains a fixed `Thread.sleep(600)`.